Several Robolectric test classes built on the CollegeTestServer rule repeat the same boilerplate. Each declares a private StubServer field, imports StubServer and JUnit's Before, and has a @Before method whose only job is to copy the rule's server into that field. The rule already exposes its server, so this is redundant setup in every test class, and it is easy to copy into new tests. The wanted outcome is test classes that reach the stub server straight from the rule, with no duplicate field or setup method. Test behaviour should stay unchanged.

Right now ExploreJobsTest holds the CollegeTestServer rule in the `stub` field. It also has a `server` field of type StubServer, which the `startServer` @Before method fills from `stub.server`. Everything else in the class works through that alias. This covers reading the "home" record's advert, building the advert link from `server.url()`, checking the started intent's url extra, and finding banner "2" to wait for its click count. The alias adds nothing the rule doesn't already give. It is only an extra hop that costs two imports, a field and a method.

I could keep a shorter alias some other way, such as a field initialised from the rule, or a getter on the rule. But the rule's `server` field is already public to these tests, so calling `stub.server` directly is the simplest choice. It also keeps every test class in the same shape. CollegePresentersTest, StarInformationDetailActivityTest and SearchActivityTest carry the identical pattern, and I'm cleaning them the same way. Other test classes probably do the same, and they still need a look.

There is one ordering point to check. Under the old code, `server` was read in a @Before, after the rule had run. With direct access, every use of `stub.server` sits inside a test method or a lambda passed to `await`, so the rule has already set things up by then. No field initialiser touches it. In ExploreJobsTest the rule is built with `new CollegeTestServer(null)`, unlike the no-arg form elsewhere. I leave that as it is, and I can't tell from here what the null argument means. Once the alias is gone, the StubServer and Before imports are unused and should be dropped.

No new test is needed. Every assertion stays the same. That means the advert gets one click, its link ends in "/advert/1" and matches the WebViewCommenActivity url extra, and the banner with id "2" gets one click. The existing suites should pass unchanged, and that confirms that `stub.server` is the same object the old field pointed at.